The settings tab has no way to edit the target glucose range and no way to log out. Every other row opens its screen, but the glucose-range and log-out rows do nothing when tapped. A user who wants different before-meal and after-meal limits, or who wants to sign out of a shared device, is stuck. The glucose-range row should open the screen for editing those limits. The log-out row should ask for confirmation, then sign the account out so the app does not resume it at next launch, and land on the login screen.

Right now SettingsFragment wires each row through openOnClick with an ARouter path. That covers account switching, copyright, regulatory and the rest. The glucose-range row and the log-out row have no listener. The target-range editor is an ordinary activity in the goals package, TargetGlucoseRangeActivity, so I open it with an explicit Intent from getActivity() rather than inventing a route just for it.

Log-out needs to be deliberate. The row shows DialogHelper.showResConfirmDialog with settings_log_out_confirm and settings_log_out, and a LogoutDialogCallback that holds the fragment. The actual work lives in a static logout(SettingsFragment) the callback can call. It fetches the current UserTableEntity and, if one exists, sets its login state to false and writes it back with updateUsers. Probably that is what the launcher checks before resuming an account. Then it clears the in-memory user info, cancels TimerHelper's timer so nothing keeps running against a forgotten account, opens login through AppRouter, and finishes the host activity so back doesn't return to main. A null current user must not crash, so the update is guarded, but the clear and navigation still happen. getActivity() can be null if the fragment is detached when the dialog fires. The callback probably only runs while attached, but that still needs a look.

A test should pin several things. Confirming log-out should leave the stored user with login state false and no current user. The timer should be cancelled, and the login screen should be on top with main finished. Cancelling the dialog should change nothing.